The clock-comparison demo methods in DemoUtils (traceClockComparison, reportClockComparison, logClockComparison and their siblings) are supposed to print exactly one of three lines, showing whether the wall clock went backwards, stood still or moved forward since a starting reading. Today each condition reads the clock again. The equality test can therefore see a different instant than the "less than" test, and the forward message can be printed after a read that still equalled the start. Each method should judge all three outcomes against one later reading so the printed line matches what the clock actually did. The doc comment should describe that.

Every one of these methods in DemoUtils has the same shape. It stores start from System.currentTimeMillis() and then calls System.currentTimeMillis() again inside the if condition and once more inside the else-if condition. The if/else-if/else therefore compares start against up to two different later instants. The first method's own comment says so: each test calls the clock again, so the two comparisons see different instants, and the last branch can follow a read that had still equalled start. The doc comment on traceClockComparison also talks about "later readings" in the plural.

The reason this matters is that the three branches are meant to divide one observation into three cases. With separate reads, the first read can equal start, fail the "<" check, and then the clock ticks before the second read. The second read is then greater than start, the "==" check fails, and the method prints "Ok, time still moving forward" even though the sample that was actually classified showed time standing still. The reverse mix-up is possible too if the clock is set back between the two condition reads. The output then depends on how the three reads happened to interleave, not on one clean before/after comparison.

The fix I want is to take the second reading once, into a local such as now, right after start, and test now < start and now == start against that single value. Another option is to fold the logic into a three-way compare like Long.compare or a switch on the sign. That would change the visible structure these demos are built around, and the sibling classes are clearly getting the same minimal treatment: MiscHelper, FirstStubActivity, TimeDemo and DiagnosticHelper all get a local now in the same spot. Keeping the three printed strings and the branch order the same keeps the output text unchanged. Factoring the nine copies into one shared helper is tempting. But the methods exist as separate entry points, so I'll leave them as they are and change only the reads.

Edge cases still behave as the comments describe. currentTimeMillis follows the wall clock and not a monotonic source, so now < start remains possible only when system time is set back between the two reads. A method that pauses between the start read and the comparisons, as in the second hunk, can still only push the outcome toward the forward branch unless the clock moves back. Now that pause applies to the single now read and not to each condition separately. Millisecond granularity means "Time stood still!" will be common on fast machines, and that is fine. It is now a consistent answer.

Other places need changes too. The method-level doc on traceClockComparison should say "a later reading". The inline comment about each test calling the clock again becomes false and must go, while the wall-clock comment stays accurate. The other helper classes need the same treatment, and the remaining changed files not listed here probably share the pattern and still need a look for stale comments of the same kind.

For a test, the clock is a static call, so the simplest check is behavioural. Capture System.out, call each method, and assert that exactly one line is printed and that it is one of the three expected strings. A stronger test would inject or stub the time source and feed the sequence start, start, start+1. That proves the method prints "Time stood still!" instead of the forward message. It would also show that only two reads happen per call.